When the tab bar sits inside a title bar next to buttons, it decides whether to spread tabs evenly or scroll by comparing against the full screen width. Tabs then overflow or get clipped. Callers need to tell the layout how much width the surrounding buttons take up at each end, so the layout decision uses the space that is really available.

Right now the layout-mode decision in MTabLayout adds up each title's measured length plus defaultMargin into len. It then compares len with ScreenSize.getScreenWidth(getContext()). If len fits, tabs spread to fill the width (mode 111). Otherwise they keep defaultMargin and the strip scrolls (mode 110). That is only right when the bar spans the whole screen. Embedded beside a title bar's buttons, the bar is narrower, so a set of titles can pass the check, get spread across a width the bar does not have, and end up clipped.

I'll add two fields, startMargin and endMargin, with plain setters in the same style as setDefaultMargin and setMixWidth. I'll subtract both from the screen width before the comparison. I'm choosing this over measuring the view's own width because the check reads the screen size directly. I'm not sure the view has been measured at that point, so explicit values are safer. Both fields default to 0, which keeps the behaviour the same for existing callers.

The setters have to be called before the mode is computed, so the calling title-bar code needs a look. A test should check that titles which just fit the full width switch to the scrolling mode once margins take away enough space.